The scan-order screen does not match the current base activity API. Its status-bar setup is hooked into a method the base class no longer calls, and its scan-line animation uses an outdated density accessor. It should compile again and keep its immersive status bar and animated scan line.

ScanAndInputGetOrderActivity overrides applyImmersionBar to call StatusBarHelper.init(this). Its scan-line animation moves binding.scanLine along translationY from startY to endY, which is 220f, multiplied by DensityHelper.getDensity(). The base activity now probably exposes initImmersionBar as the status-bar hook. The activity also has to compute the pixel distance with DensityHelper.getScale(). ScanCodeActivity and TransferCodeActivity are being moved to initImmersionBar in the same way, and ScanCodeActivity is also switching its 220f animation to getScale(). So the fix here is to rename the override and swap the accessor, not to add an adapter in the base class.

I keep the StatusBarHelper.init(this) body, the 2500 ms duration and the infinite restart loop unchanged. One thing to check: getScale() should return the same display density factor, so the line still travels about 220 dp. A test should confirm that the status bar is set up when the screen opens and that the scan line moves from the top to the expected end on a device with non-default density.